The friend and friend-song singletons are reached through odd numbered accessors, FriendDatabase.getInstance4() and FriendSongDatabase.getInstance5(). These suffixes mean nothing, are easy to mistype, and make call sites confusing. Each should have a single, plainly named getInstance() accessor, with all callers and tests using it.

Today every caller reaches the friend store through FriendDatabase.getInstance4() and the friend-song store through FriendSongDatabase.getInstance5(). This happens in the async loaders (GetFriendsAsync, GetFriendAsync, LoadFriendsAsync, GetFriendSongAsync), in the activities and the fragment that update friendship status, and in the instrumentation tests. The numeric suffixes carry no meaning I can find. I am renaming both to getInstance() rather than adding an alias next to the old names. An alias would leave two entry points to one singleton, and the old name would linger.

The database classes themselves probably change with this, and I still need to check that nothing else calls the old names. The non-test callers already null-check the returned instance, and I keep those checks as they are. In this test I only swap the accessor. It should still find the rows for "12102" and "12103" stored after the friends tab is shown and then shown again.